The tile-loading code in the map display uses names that hide what things do. The online loader field is called `updateScheduler`. The offline, render-thread-based loader is a class named `TileLoader2`, held in a field called `prefetcher`, even though it does no prefetching. The loader's start method is `start2()`, and the error callback on `ResponseListener` is `onError2`. Please rename these so each name says what it does: the online loader, the offline loader, starting the loader, and reporting a tile error. Behaviour must not change.

Right now `TileMapDisplay` keeps two loaders. `updateScheduler` is a `TileLoader` built with the display, the tile cache and a thread count. It receives `enqueue`, `enqueueFirst`, `interruptWorkers` and `start2()` calls. `prefetcher` is a `TileLoader2`, created only when `TileRequest.isOfflineMapsAvailable()` is true and construction does not throw `IOException`. It is used for the "normal.day" scheme from zoom level 3 upward. The class comment on `TileLoader2` says it collects visible tiles and asks the shared render thread for one image. That is offline rendering of what is on screen, not prefetching. The "2" suffixes on the class, on `start2` and on `onError2` say nothing about purpose, so a reader has to trace the code to understand each call.

The fix is a pure rename with no logic change. `updateScheduler` becomes `tileLoader`, which matches its type. `TileLoader2` becomes `OfflineTileLoader` and the field becomes `offlineLoader`, matching the existing comments that already say "Use the offline loader". `start2()` becomes `start()`. `onError2` becomes `onTileError`, since `TileLoader` calls it when a tile fetch fails and the display turns it into a "Provider error" for the map listener.

I considered keeping the old names and adding comments, or adding new methods that delegate to the old ones. Both leave the confusing names in the API. `ResponseListener` is an interface, and keeping both method names would force every implementer to carry two methods. A clean rename is simpler.

Renaming `start2` to `start` needs care, because `start()` is a familiar name on `Thread`. As far as I can tell, `TileLoader` is a plain final class managing a queue and worker threads. It does not appear to extend `Thread`, so the new name should not override anything. I still need to confirm that it inherits no conflicting `start`. The two call sites in `TileMapDisplay` keep their conditions exactly. One is guarded by `schemesReady` when tiles are present and `notify` is set. The other runs right after `schemesReady = true` in the scheme-ready path, before `notifySchemesAvailable()` and `onBatchDone()`.

Other code has to change in step. `ResponseListener` declares `onTileError` and its doc comment is updated. `TileLoader` renames its method, updates its comments about `running` and the first error after start, and calls `listener.onTileError(t)`. The `TileLoader2` source moves to a file named after the new class, with its constructor renamed. `RenderThread` changes its `owner` field type and constructor parameter to `OfflineTileLoader`. Any other `ResponseListener` implementers, and any other caller of `start2` or the old class name, probably exist elsewhere and must be found. Otherwise the build breaks, or worse, a stale `onError2` method quietly stops being called. A project-wide search for `onError2`, `start2` and `TileLoader2` should confirm nothing is left.

For tests, mostly compilation matters. Beyond that, a test should pin down three things. First, a failing tile request reaches the map listener once as "Provider error" through `onTileError`. Second, requests enqueued before `start()` do not wake workers until it is called. Third, after an error, later errors are dropped until `start()` runs again. A check that the offline loader is still chosen for "normal.day" at zoom 3 and above, and the regular queue otherwise, would confirm the rename did not disturb dispatch.